The custom-tabs session class is typed against unclear single-letter types and calls the service through an unreadable method name. That makes it hard to follow and hard to keep consistent with the rest of the package. It should use the real Custom Tabs service and callback interfaces, and their named mayLaunchUrl call.

Right now CustomTabsSession stores its service as b_2 and its callback as a_2. Both are imported from package a. mayLaunchUrl forwards to service.j0 with the callback, url, extras and otherLikelyBundles. It returns false if a RemoteException is thrown. Nobody reading this can tell what j0 is meant to do. The neighbouring CustomTabsClient is moving to ICustomTabsService and ICustomTabsCallback, so the session has to move with it. Otherwise the package-private constructor no longer lines up with the types the client passes in.

I swap the imports and the field and constructor types to the android.support.customtabs interfaces, and call mayLaunchUrl by name. I keep the argument order and the catch-and-return-false handling as they are. Other callers of the constructor probably need a look. A test should check two things. First, that mayLaunchUrl hands its four arguments to the service unchanged, with the stored callback. Second, that a RemoteException still comes back as false.